The tab bar styles (hidden, white and black) build their pressed and focused backgrounds with a custom `SelectorDrawable` from a separate `drawable` package. We want these styles to depend only on the platform's standard state-list drawable. The press and focus highlight must look and behave exactly as it does now. This drops the extra dependency.

Right now `HiddenBarStyle` builds each background in two places. Each one makes a `SelectorDrawable`, holds it in a `StateListDrawable` variable, and adds three states in a fixed order: pressed, then focused, then an empty catch-all set using the transparent drawable. The pressed and focused layers are both `0x22000000` color drawables. All the callers already use only the `StateListDrawable` API (`addState`), so the subclass doesn't seem to add anything these styles rely on. I'll still check whether `SelectorDrawable` overrides anything like state handling or the constant state before I drop it. I plan to build a plain `StateListDrawable` directly, remove the `drawable.SelectorDrawable` import, and leave the colours and the order of the states untouched.

The same pattern appears in `WhiteBarStyle` and `BlackBarStyle`, so I'll change them in the same pass. After that I need to find any other users of `SelectorDrawable` before it can be deleted. The order of the states matters, because the first matching set wins. A test should check that a pressed view gets the pressed drawable, a focused-only view gets the focused one, and an idle view gets the transparent one.